In the order list, tapping "delay receipt" (延时收货) on one order and then doing something with another row, or letting the list reload before the server replies, can mark the wrong order as delayed. Whichever row was touched last shows the delayed state, and the order the user actually asked about does not. When the delay succeeds, the order it was requested for should be the one shown as delayed.

Right now the delay-receipt click handler stores the tapped position in posIndex and sends the request with that row's order id. When showYanShiShouHuo reports success, it calls setIsDelayed(1) on dataBeanList.get(posIndex). The existing comment already admits the weakness: posIndex is shared with other row actions, so any action in the gap before the response points it somewhere else. A reload that reorders or shrinks dataBeanList can also leave posIndex on a different order, or out of range. I could stop other handlers from writing posIndex, but a reload would still break it. Storing the position more carefully doesn't fix that either.

So I'll save the order id in a new field, delayOrderId, when the click happens. On success I'll loop through dataBeanList and set the flag on every bean whose getOrderId() equals that id, guarding against a null id. If a reload has dropped the order, no row is marked, which is better than marking the wrong one. posIndex stays as it is because other handlers still use it. A test should request a delay, change posIndex or reload the list, then confirm that only the matching order gets isDelayed set to 1.